The view-injection helper used by every adapter view holder and custom view is named `BK`, which tells a reader nothing about what it does. It should carry a name that states its purpose, so that code calling it to bind views explains itself. Behaviour must not change.

Each view holder, such as OperationAdapter$ViewHolder and the patient, leave, check and ask-online holders, plus DoctorAboutView, calls `BK.inject(this, view)` in its constructor to fill its annotated TextView, ImageView and layout fields from the inflated view. The helper does view binding, but the two-letter name hides that. I'm renaming the class to `ViewBinder` in `zj.health.zyyy.doctor` and keeping `inject(Object, View)` as it is. A pure rename keeps the call shape the same everywhere, so nothing at the call sites changes except the import and the receiver. Other code, such as extra ordering in LeaveLeaderAdapter$ViewHolder where the context is read after injection, stays exactly as it was.

Every file that imports `BK` has to switch in the same change, or the build breaks. That includes any I don't touch directly, so I'll search the whole project for leftover references, including any reflective lookup by class name, which would probably need a look too. No new logic comes in, so no behavioural test is needed. A successful compile plus a smoke check that list rows still show their text and images is enough to confirm the fields are still bound.